The database helper that backs the mail, contacts, notes, tasks and calendar screens is hard to read and easy to get wrong. Its table-name constants are numbered (1 through 6) rather than named, so a reader must scroll to the top to find out whether a query touches contacts, notes, the task list, tasks, calendars or events. The "name" column constant and a few local variables have misleading names too. I want every table, column and local name to say what it is, so mistakes like querying the wrong table are easy to spot. Stored data and behaviour must not change.

The helper keeps its table names in private static strings. Only the mails table has a descriptive name, MAIL_TABLE. The rest are MAIL_TABLE1 through MAIL_TABLE6, holding "contacts", "notes", "tasklist", "tasks", "calendars" and "events". Every upsert, delete, listing query and the clear-everything routine refers to them by number. That is how a call like query(MAIL_TABLE3, …) ends up inside a task-list method, and nothing at the call site confirms it is the right table. The column constant KEY_SUBJECT1 has the same problem. It holds "name" and is used for the task-list row's key and its sort order, but it reads like a second subject column.

The cause is naming, not logic. I will rename the constants after the tables they hold: CONTACTS_TABLE, NOTES_TABLE, TASKLIST_TABLE, TASKS_TABLE, CALENDARS_TABLE and EVENTS_TABLE. KEY_SUBJECT1 becomes KEY_NAME. While I'm in the file, I'll also rename two locals. In the mail save path, sdfvisual formats the message date with SQLITEDATEFORMAT for storage, not for display, so it becomes sqliteDateFormat. In the mail listing method, limitS holds either an empty string or "limit " plus the count, which is appended after the ORDER BY text, so limitClause describes it better. MAIL_TABLE already names its table and stays as it is.

I considered doing more: making the constants final, grouping them into a per-table holder, or moving to a contract class. The file does not need that structure yet, and each of those would touch more than naming. A same-value rename keeps the change mechanical and easy to review. Every string literal stays identical, so the on-disk schema, the WHERE clauses and the sort expressions are unchanged. Since the constants are private, the rename probably stays inside this class. A compile will confirm no stale reference is left anywhere.

The risky part is swapping two tables by accident, because the numbering is not in schema order: TABLE3 is tasklist and TABLE4 is tasks. I will map each number through its declared value, not by guessing from the method name. This matters most in the task-list upsert and delete, which key on id plus name, and the task delete, which keys on id plus subject. CALENDARS_TABLE is worth a glance too. It appears in the clear-all routine, and I should check whether anything else uses it. In that routine the mails table is deleted first and the other six follow, and I will keep that order.

Nothing outside this file has to change because of these names. The activities changing alongside are getting similar cleanup: the href variable, dropping redundant null-before-assign lines, and passing the message string straight into the bundle. Those edits are independent of these identifiers.

For tests, behaviour should match before and after. Each save and delete path should hit the intended table. A contact saved by the contact upsert should be readable from the contacts listing. A task-list row should be stored under the "name" column and come back sorted by it. A note delete should remove a row only when both id and title match. The mail listing should still order by date descending and honour a positive limit, while a limit of -1 returns everything. After the clear-all routine, all seven tables should be empty.